The SDK's public entry class no longer matches the code around it, so the build breaks. Its login, guest-login and account-lookup methods call the token, guest and query handlers by method names those handlers do not define. Its debug logging also still uses the long logger method name, which the rest of the SDK is moving away from. Games that integrate the SDK need loginWithUI, loginByGuest and the lookup path to reach the right handlers again, with public behaviour and log messages left as they are. The debug logging should match the rest of the codebase.

The entry class is a thin facade. init turns on the logger's debug flag, activates the device and starts the pay-order handler. loginWithUI reads the stored token. With no token it opens MrLoginDialog, and with a token it hands off to TokenLoginHandler. loginByGuest goes to GuestLoginHandler. The private queryUidByTPUid goes to QueryUserInfoHandler. The rest either open dialogs, clear the token, register the logout listener or start the pay flow. Every other method first writes a line through MrLogger.debug, and init does so right after initDebugFlag.

The build fails because the facade calls TokenLoginHandler.login, GuestLoginHandler.login and QueryUserInfoHandler.query, but those handlers only expose doTokenLogin, doGuestLogin and doQueryUserInfo. GuestLoginHandler itself already calls TokenLoginHandler.doTokenLogin when a token is stored, so the handler names are settled and the facade is the odd one out. Logging has a second mismatch. The handlers, ActivateHelper, ResponseData, PayOrderDBHandler, PayOrderHandler and CrashCatchHandler are all moving their debug calls to MrLogger.d, and the logger probably drops or deprecates debug at the same time. So the facade has to move with them.

I could add login and query shims to the handlers, or keep debug as an alias in MrLogger. That would leave two names for each operation, and the handler names are already in use elsewhere. Instead I point the facade at doTokenLogin, doGuestLogin and doQueryUserInfo and switch every debug call to d. The arguments stay the same: the activity and callback, plus tpUid and accessToken for the lookup. The message strings stay word for word, including the thread-id suffix and the "setLogoutListener() is called" text in registerLogout. The sweep elsewhere also renames HttpRequestUtil.doRequest to request in PayOrderHandler and CrashCatchHandler. The facade never calls that, so it is not my concern here. MrLogger.error stays as it is in PayOrderHandler, so only the debug-level name moves.

Nothing about control flow should change. loginWithUI still chooses between the dialog and token login on TextUtils.isEmpty(token), and it still wraps the caller's callback in its own loginCallback before either path. loginByGuest still forwards the caller's callback directly, and GuestLoginHandler still makes its own token-or-device choice. logOut still only clears the stored token and then runs the callback with null on the calling thread. pay still returns silently when the entity is not valid, and showFloatingWindow keeps its isFloatOpen check. I want to keep the log text identical, because integrators may grep for those lines. Whether d honours the flag set by initDebugFlag the way debug did is worth a look in MrLogger.

Beyond this class, I still need to search the project for any other caller of the old handler names or of MrLogger.debug, because one missed site keeps the build broken. Sample or demo code that calls the handlers directly would need the same rename. If MrLogger keeps debug around for now, it is still best to finish the move so there is only one spelling.

A test should check that the module compiles. It should also check that loginWithUI with an empty stored token opens the login dialog, and that with a non-empty token it reaches TokenLoginHandler.doTokenLogin with the wrapping callback. loginByGuest should reach GuestLoginHandler.doGuestLogin with the caller's callback unchanged. With the debug flag on, the facade's log lines should show up with the same text as before, and with it off they should probably stay silent.